Two of the people-facing jobs have no coverage yet. In the second-hand market, the title bar's menu should offer only the market's own two entries, "发布记录" and "我的收藏", and "我的收藏" should open the saved-items screen. Creating an event should also work from start to finish: fill in title, price and address, choose a type, choose begin and end times, and write an introduction on the introduction screen and submit it. The event should then be created for the logged-in worker. Both flows need tests so that regressions surface.

This test class already covers the market list (an item shows its price), an item's detail, and opening an event's web page. It does not check the market's title-bar menu or event creation. I want one test for each, written in the same style as the others. Each logs in a fresh mobile number, builds the real activity with Robolectric, and checks what the screen shows, what it starts, or what the stub server's store holds.

For the menu, I reach the popup through the `SecondNavigationTitleView` with id `title`. I click its `rirhtImg` and read the menu view from `getHomeMenuPopWindow().getMenuView()`. The channel tests take the latest popup window from the application shadow instead. Going through the title view ties the check to this particular menu, not to whatever popup happened to open last. That accessor probably has to be exposed if it isn't already. The menu layout is probably shared with other screens that hide their extra entries with GONE, so reading every TextView would list hidden entries as well. I use a small recursive helper that stops at any GONE view and collects the text of the visible TextViews beneath it. Then I assert the exact list "发布记录", "我的收藏" in that order, click `tv_my_fav`, and expect `SecMarCollectActivity` to start.

Event creation has more moving parts. Event types come from the server, so I add a type with `activityType` 1 named "运动" to `StubServer.store().activities`. I do this inside a synchronized block, because the stub server probably runs on another thread. The type dialog only appears once the types have loaded, so the test keeps clicking `tv_activite_type` inside `waitFor` until `ShadowAlertDialog` reports a dialog, then picks item 0. For the times, a helper clicks the field, sets the `DatePickerDialog` some days ahead, and presses its positive button. It idles the main looper so the follow-up `TimePickerDialog` shows up, confirms that one, and idles again. The begin time is 1 day ahead and the end time 2, so the end stays after the begin and both lie in the future.

The introduction is the delicate part. Clicking `tv_activite_introduce` starts `ActiviteIntroduceActivity`, and I build that screen from the started intent. I type into `posts_content` and click `bt_submit`. The test then waits for two things: the intro screen is finishing, and the create screen's field reads the `create_activite_introduce_filled` string formatted with 0. The test never passes a result back by hand, so the introduction has to reach the create screen on its own. I need to check how the intro screen hands the text over today. If it depends on an activity result that Robolectric never delivers, that hand-off probably has to change, and the string resource may need adding too.

The final step clicks `btn_create_activite` and waits for the screen to finish. Then I check that the store holds an activity whose `uid` matches my user and whose title is "周日厂区拔河赛". The same `activities` list also holds the seeded type, which has no `uid`, so the check has to guard against a null `uid` before reading it.

These imports are new to this class: the dialog and looper classes, `ViewGroup`, `ShadowAlertDialog`, and the collections and `Calendar` utilities. The two tests should pin down the exact visible menu entries and where "我的收藏" leads. They should also pin down that a fully filled form, with an introduction submitted from its own screen, ends up as a stored event owned by the logged-in worker.